The app lock tests need restructuring. The timeout test sends the app to the background and relies on ProcessLifecycleOwner, a process-wide singleton that follows only one application. It should therefore be the only test in its class that backgrounds the app. The other lock jobs (can't unlock, biometric unlock, manager unlock of a remembered account) still need coverage, with the app locked directly. "Can't unlock" should also finish signing out and removing the lock, even though the lock screen goes away first.

Today lockedAfterTheTimeoutAndUnlockedWithThePin sets a PIN and calls awayFor(30), which must leave the app unlocked. It then calls awayFor(61), waits for the "app-lock" tag, rejects a wrong PIN, accepts "2468" and waits for "tab-more". That path depends on the timeout observer seeing ProcessLifecycleOwner's background and foreground events. Because that owner is a process-wide singleton tied to a single application, it probably follows the wrong one when another test in the same class brings up a fresh app first. So I keep this class to the one backgrounding test and say why in the class doc, pointing readers to AppLockUnlockTest for the rest. That class reaches the locked state by calling lock.lock() and waiting for the "app-lock" tag, the same result the observer produces. I prefer this to trying to reset the singleton between tests. While here, I import hasTestTag instead of spelling out its full package at each call.

Moving "can't unlock" into its own test exposes a timing problem. resetPin hands the work to AuthViewModel.removeAppLock. That work runs in the lock screen's scope, and the lock screen leaves as soon as the lock is removed, which is before the sign-out finishes. The coroutine is probably cancelled partway through. Wrapping the call in NonCancellable lets it run to the end. The test should pin down that "App lock removed" shows, that the PIN is gone, and that the app ends up unlocked.